The reopen-ticket bottom sheet calls an unclear event-bus entry point, `c_2.c().l(...)`, and a LiveData check named `g()`. These calls hide what the code does. The sheet should use the standard greenrobot EventBus and LiveData calls. The refresh-after-success flow must keep working, and the code should be readable and consistent with the rest of the helpdesk screens.

In `observeTicketDetails`, the sheet registers an observer on `viewModel.ticketDetails` only when `g()` returns false. That guard keeps a second observer from being stacked on the same LiveData. On success, the done action closes the sheets and posts `EventBusMessage("refresh_support_details")` through `c_2.c().l(...)`. That call posts to an event bus whose entry point is unclear, so a reader cannot easily check that the listener for support details receives the event. Both calls should become the standard ones: `hasObservers()` for the guard and `EventBus.getDefault().post(...)` for the event, importing `org.greenrobot.eventbus.EventBus` in place of `dv.c_2`.

This matches what is being done in the vehicle selection, add-details and comments screens. The subscriber for "refresh_support_details" probably registers on the default greenrobot bus, but I still need to check that. If it registers elsewhere, the refresh would silently stop happening. A test should pin down two things: one observer exists after the view is set up again, and a success result posts exactly one refresh message to the default bus.